On the load board filters screen, picking a weight, a max-stops option or a drop-off date, or setting the rate per mile, has to reach the search model and the state the screen observes. Today the code behind these picks still uses names the view model, the option item classes and the screen layout no longer have. The screen cannot be wired up, and the filters a user picks are not applied to the search. Each pick should update the search and what the screen shows, with the behaviour otherwise unchanged.

The click handler branches on its kind. For a weight pick it unwraps the item's `content` and writes into `loadSearch` and `selectedWeight`. For max stops it writes `loadSearch.maxStops` and `selectedMaxStops`. The date branch sets `selectedDropOffDate`, and the rate branch drives `header.weightSlider`. None of these names exist any more. The view model now holds the search in `searchModel` and publishes `weight`, `maxStops` and `dropOffDate` as typed LiveData. The search model names the stop limit `maxNumberOfStops`. The option items expose their payload as `routeModel` on `StopItem` and as `item` on `RouteStopItem` and `RouteLoadItem`. The rate slider is `sliderRatePerMile`.

I'm changing the handler to use those names. I'm not adding aliases to the view model, because a second set of fields there would split the state the activity observes. One catch: inside `with(viewModel)` the local `weight` and `maxStops` vals shadow the LiveData properties of the same name, so the posts have to go through `this.`. The existing behaviour stays as it is. The search model is still replaced via `copy`, and `postValue` still runs after the model is already updated. If date formatting fails, the previous drop-off date in the search is kept, while the picked instant and the field still update. The rest of the wiring moves in step. The activity now passes handler instances with kinds 1, 9 and 10 in place of its inline lambdas, and the slider listener writes `searchModel` too.

A test should check the following. Picking a weight leaves the same object in `searchModel.weight` and in `weight`. Picking a max-stops option sets `maxNumberOfStops` and `maxStops`. Showing a rate sets the slider value and the label. A failed date format leaves `searchModel` unchanged.